Two local names in the game screen's setup misdescribe what they hold. The countdown label's variable is called "elapsed", yet the timer counts down from 60 seconds and shows the time remaining. The value used to pick which button lights up is called a count, yet it is the highest button index, one less than the number of buttons. A comment exists only to warn readers about that. The names should say what the values are, so the code reads correctly without such warnings. Game behaviour, timing and button selection must not change at all.

In onCreate the TextView for R.id.time is stored as timeElapsed. The CountDownTimerPausable runs for 60000 ms with a 1000 ms tick, and onTick writes the formatted time into it. onFinish sets it to "00:00". Because the display runs toward zero, it shows the time left, so "elapsed" is simply wrong. Further down, buttonCount is set to buttonIds.length - 1. A comment admits it is the highest index rather than the count, and that the ceil-based picks depend on it staying that way. Math.ceil(Math.random() * buttonCount) therefore gives a value from 1 up to length - 1, and 0 comes out only when random returns exactly 0, as the existing comment says.

The obvious alternative is to make buttonCount match its name by setting it to buttonIds.length. I am not doing that. It would let the ceil reach buttonIds.length, one past the last valid index, and it would also shift the pick distribution. The value is right and the name is wrong, so I rename it to lastButtonIndex. Once the name says what the value is, the warning comment has nothing left to explain and can go. The comment about the four-button grid's roughly 70% bias toward index 0 still describes real behaviour, so it stays.

The same value appears in the tap handler. The pick there is repeated with buttonCount, and it becomes lastButtonIndex too. The repeat-avoidance check writes out lightsPosition < buttonIds.length - 1 in full. That is the same number, so I use lastButtonIndex there as well, which makes the "step to the next button" bound read plainly. Both variables are local finals, and the anonymous timer subclass and the handlers capture them. Renaming them inside this method should be all that is needed, though I will still check that nothing else in the file refers to the old names.

Nothing numeric changes, so a test should confirm that behaviour is identical. Every chosen lightsPosition must stay within 0 to buttonIds.length - 1 for each grid size. The four-button grid should still favour index 0. A new pick should never equal the previous state. The timer label should still count down to "00:00" and then launch GameFinish.